In the case-share search, scrolling to the end of the results doesn't bring in the next page: the load-more request asks for a page already shown, so results beyond the first page never appear. A new search, or the rerun after logging in, also starts from a later page instead of the first. Each search should show its first page, and load-more should add the page after it.

Right now `search()` increments `page` before the request, so the first search from 0 asks for page 1 and leaves `page` at 1. `onLoadMore` then sends `page++` with postfix increment. That sends 1 again, a repeat of what is on screen, and only then moves `page` to 2. Every later search keeps counting up from wherever `page` stands, so a second keyword or the `loginEvent` rerun asks for page 2 or higher and skips the start of its results. The cause is that `page` counts requests, not pages actually loaded.

I'll make `page` mean "pages loaded". `search()` resets it to 0 and asks for `page + 1`. `onLoadMore` also asks for `page + 1` and leaves `page` alone. The result handler then has to advance `page` when data arrives and replace the list when it is a first page. I still need to check that handler and change it to match. Advancing there, not at request time, also means a failed request doesn't skip a page.

A test should seed eleven matching notes and search: it should see ten items, then eleven after load-more.